While a video plays, the periodic study-time refresh calls the button-state update right after starting the study-time request. It does not wait for that request's response, so the button can reflect a stale studyMinutes value. The button state should follow the freshly returned study minutes.

Every 60000 ms, runnablerefreshStatus calls studytime() and then studybtnClick() right away. studytime() is probably asynchronous, since it updates Minutes and studyMinutes inside a response callback. That means studybtnClick() runs before the new studyMinutes arrives and sees the previous value. The fix is to call studybtnClick() from the success branch of the response, right after studyMinutes is assigned. Then it only runs when fresh data exists, and it does not run at all if the request fails. PolyvVideoActivity has the same runnable-then-callback pattern and needs the same move.

A second problem is in the resume path, where seekTo is followed by postDelayed. Each resume queues another copy of runnablerefreshStatus, so the refresh can end up firing several times per interval. Calling removeCallbacks before postDelayed keeps exactly one pending refresh.

A test should check two things: the button state after a refresh matches the returned studyMinutes, and repeated resumes leave one refresh per 60000 ms.